Markup handling has three faults. Text notes run their text through HTML, so a note like "<b>hi</b>" loses its tags and is shown bold, and the stored content carries non-breaking spaces instead of ordinary ones. Opacity values written to JSON follow the device locale, so a German device writes "0,5" instead of "0.5", which other readers reject. Entries whose fill colour, stroke colour or type code is an empty string are not treated as missing, so a missing type code makes the whole parse fail. Note text should be kept exactly as typed, and the other two should behave consistently everywhere.

Right now the text-note branch of the parser replaces every space with "&nbsp;" and every newline with "<br />", then hands the result to Html.fromHtml and stores the Spanned as the note content. This keeps whitespace, but everything else in the string is read as HTML. Angle brackets and entities the user typed are consumed as markup. Every space also comes back as U+00A0, so the stored content no longer matches what was typed, and anything that compares or re-serialises it sees the wrong characters.

I want the text to stay literal. My plan is to run it through Html.escapeHtml first, so tags and ampersands turn into entities and survive fromHtml as plain characters. escapeHtml writes control characters as numeric references, so a newline comes out as "&#10;". That means the newline replacement has to look for "&#10;" rather than "\n", or line breaks will be lost. Spaces are still turned into "&nbsp;" so runs of them don't collapse. After fromHtml I take the plain string, map U+00A0 back to a normal space, and wrap it in a SpannableString, because no styling is expected now. I could skip HTML entirely and use the raw text, but going through fromHtml keeps the result in the same form the rest of the code already consumes, which is less risky. Two things still need a look: whether SpannableString is already imported, and whether the project's minimum SDK allows Html.escapeHtml. The comment above this code has to be reworded, since it currently says markup is still interpreted.

The opacity fields use new DecimalFormat("#.#"), which takes its symbols from the default locale. The comment says alpha 128 is written as "0.5", but on a comma-decimal locale it becomes "0,5", and a reader expecting a dot will fail on that. I'll pass DecimalFormatSymbols.getInstance(Locale.US) at all three sites: both branches of the 0x1388 check and fillopacity. That needs imports for DecimalFormatSymbols and Locale. I'm not touching the String.format hex colours, because %02x has no locale-dependent separator.

On the reading side, fillcolor and strokefillcolor come from optString, which returns an empty string for a missing key, not null. The type code string probably comes from optString as well. The current guards only reject null and the literal "null", so an empty string goes on to colour parsing. For the type code it reaches Integer.parseInt(""), which throws, and the comment says the method then returns null. That contradicts the same comment's promise that a missing code is read as 98. Adding a length check to each guard makes empty behave like missing: the colour stays null and the type code falls back to 98. A non-numeric type code still throws, as documented, and "0" still goes through the name lookup.

There are some edge cases. Text with tabs or other control characters will now come through escapeHtml as numeric references and decode back to the same characters. A user-typed "&nbsp;" will now stay literal instead of becoming a space. Runs of spaces, which escapeHtml writes as "&nbsp;" entities followed by a single space, all become "&nbsp;" and then plain spaces again, so their count is kept.

Tests should cover these cases. A note containing "<b>a</b>" and "x & y" should keep both literally. Newlines should survive, and a double space should come back as two U+0020 characters. With the default locale set to Germany, serialising alpha 128 should give "0.5" and alpha 255 should give "1". An entry without a type code should parse as 98 rather than making the method return null. An entry without fillcolor should leave the fill colour unset.